Tests that open the home drawer each carry their own workaround. They advance the main looper in 16 ms steps and draw the decor view onto a scratch canvas so the drawer animation plays out. The same kind of per-test glue exists for popup windows in other tests. Opening a menu row should read like any other screen wait: tap the button, wait until the row can be found, tap it. The test should fail with the row's name if the row never appears.

Today `openFromMenu` taps `iv_common_back_bar` and grabs the current activity's decor view. It allocates a full-size ARGB bitmap canvas, then polls `host.waitFor` for up to 5000 ms. Each poll idles the main looper for 16 ms and draws the decor before checking `host.find(row)`. The drawing drives the drawer's slide animation by hand, and it puts Bitmap, Canvas, Looper, View, Duration and the `shadowOf` import into the test just for that. The sibling tests repeat the idea in other forms: MemberTest loops 60 frames, and WalletTest and SignUpTest read popup windows through their own helpers. Rendering frames and finding views in popups probably belongs in the host itself. I expect other changes to the host to take that on, and I still need to check that it does.

With that in place, the menu helper should only wait for `host.find(row) != null` and then tap. I'm raising the timeout to 10000 ms to match the other waits and to leave room for the animation. I'm passing `row` as the assertion message so a failure says which entry was missing. All the drawing imports can go. A test should confirm that opening a drawer row still reaches its screen without any frame pumping in the test.